Many of the suspend network helpers, including getQnAusersList, sendDisplayedUserId, getQuestionList, qnaReply, updateHeartCount, unBlockUser, cancelStripeSub, qnaUserReport and postUtilityChats, each store the awaited result in a throwaway local called `du` and then return it on the next line. The locale helper has a similar pointless alias for its language argument. This clutter makes a long, repetitive file harder to scan and review. Please tidy these spots so each helper reads directly. Nothing observable should change: same endpoints, same request logging, same return values, same coroutine scoping.

Today each of these helpers launches a block with GlobalScope.async. Inside, it calls a method on retrofitService, either nearGroupBase or liveBaseChat, and builds a request log string. That string is either Gson().toJson of the request, Gson().toJson(null), or a plain null. The block ends with answer.getResult(requestLog). The deferred is awaited, the value lands in a local named `du`, and the function returns `du`. That local does nothing. It holds one value for one line and has an unclear name that tells a reader nothing about what it holds.

The fix is to return the awaited expression directly from each function. I am choosing this over a bigger rewrite on purpose. One could also convert these functions to expression bodies, or replace GlobalScope.async plus await with withContext or a plain suspend call. Both would be reasonable. But the GlobalScope choice has real behavioural consequences, which the existing comment on getQnAusersList spells out: cancelling the caller stops the await but not the network call. Changing that scoping is a behavioural decision that deserves its own look. It should not ride along with a readability tidy-up, so I leave the scoping and the `.await()` calls exactly as they are. I also keep the existing comments inside the blocks, because they still describe what each block does.

Type-wise, nothing shifts. Every function keeps its explicit return type, such as Result<QnAResponse> or Result<EditUserDetailsResponse>. The awaited value is whatever getResult produces, and that was already being assigned and returned unchanged. So the compiler checks the same thing as before, and no caller sees a different signature. The log arguments stay as they are in each function, including the places that pass the literal "null" text or a null. The extra parentheses around heartCountRequest in updateHeartCount and the hard-coded utility URL in postUtilityChats also stay. None of them are touched by this tidy-up.

The same kind of clutter sits in LocaleWrapper.applyLocale. There, `rawLanguage` is just a copy of the `language` parameter, used once to build the Locale. I pass `language` straight to Locale and drop the alias. The rest of that function stays as it is: setting the default locale and calling config.setLocale. Other helpers elsewhere in the file may follow the same `val du` pattern, and they probably want the same treatment, but that still needs a look across the whole file.

Since this is meant to be behaviour-preserving, a test should pin down that each helper still returns exactly what getResult yields for the matching retrofit call. It should also check that the request log passed in is unchanged. That means serialized JSON for getQnAusersList, sendDisplayedUserId, qnaReply and updateHeartCount, and null for getQuestionList, cancelStripeSub and postUtilityChats. For unBlockUser and qnaUserReport it means the "null" text from Gson. With a faked retrofitService, each function can be checked for the right endpoint, the right log argument and the returned Result. For the locale code, a test that a given language tag ends up as both the default Locale and the configuration's locale is enough.